The wallet model classes and their test build parcels through a helper class that lives in `android.support.v4.media.session`. That package has nothing to do with wallet or safe-parcel code. The same work should go through the Play services safe-parcel writer for object headers, strings, parcelables and lists. The raw sized field header should come from the project's own parcel package. The wire format must stay byte-compatible with existing readers.

Today every model's `writeToParcel` calls `ParcelWriter.beginHeader(20293, parcel)` with a literal magic number, then the ParcelWriter string, parcelable and list helpers, and closes with `endHeader(start, parcel)`. The helper sits in an unrelated media-session package. That misplaces it and forces callers to repeat the header constant. I'm moving object framing and typed fields to `SafeParcelWriter`: `beginObjectHeader`, `writeString`, `writeParcelable` and `finishObjectHeader(parcel, start)`. Note that the argument order for finishing is reversed. The `SafeParcelWriter` call no longer passes the 20293 constant. I need to confirm it writes the same value the creators expect.

Int and boolean fields are written as a 4-byte sized header followed by a raw `writeInt`. For that sized header I use `writeSizedHeader` from the project's `parcel` package rather than inventing a typed-int call per field. That keeps the byte layout exactly as it is. For `MerchantCapabilities` the lists become `writeIntegerList(..., false)`. I should check that it produces the same layout the creator reads for ids 2 and 6. Null-handling flags stay false everywhere, as before for strings and parcelables; the list calls had no flag before.

In `WalletModelsTest.skipsAFieldItDoesNotKnowBySize`, the hand-built parcel goes through the same new calls. The test should keep pinning down several things:
- an unknown string under id 9 is skipped;
- a sized 4-byte int under id 2 still decodes as the code;
- an unknown 8-byte field under id 8 is skipped by its size;
- `ErrorInfo` reads message "declined" and ends at the recorded position.